A comment in the bill payment tests starts with "10.5:", an unexplained numeric prefix. It probably points to a section number in an outside spec that readers cannot follow. The comment should keep its explanation of the default-tip check without that reference, so it stays readable on its own.

In payingTheBillWithTheSavedCardPaysItsTotalAndTheDefaultTip, the comment above the tip assertions says that the tenant's default tip of 10% is the one chosen and that it appears in the totals and in the amount to pay. It starts with "10.5:". Nothing in the test says what that number means. Because "10%" sits in the same sentence, a reader could take 10.5 for a tip value or an amount, which it is not. It is most likely a section number from some outside document, and it will go stale if that document changes.

I am keeping the rest of the sentence unchanged, because it describes the assertions accurately. Those are chosenTip returning "10%", the tip total of 2.22, and the total to pay of 24.42, and none of them change. No test behaviour changes, so nothing new needs to be pinned down. Other test comments may use the same kind of prefix and still need a look.